The target-weight chart screen misbehaves after repeated loads. Reloading appends new points to the existing series, so the actual, whole-farm and standard curves pile up duplicate rows. Network requests keep running after the fragment is destroyed and can call back into a dead view. Tapping a chart point can leave the detail row half filled, or skip later houses silently, when the index is at a list's end, a house has fewer points, or an amount doesn't parse. One failed house request also hides the whole chart even when other data loaded fine. Each load should replace the previous data, requests should stop when the screen goes away, and the detail row should fill every field it can.

Right now each success callback in loadData, the whole-farm age-min load, and the standard-curve load runs a loop that adds beans to actualList, ageMinList or standardList. None of them clears the list first. Because needReload is reset only on success and lazyLoadData can run again, a second successful load makes the series twice as long. The fix I want is to clear each list just before its fill loop. For standardList I clear it inside the non-empty branch, after the early return on an empty response. That way an empty reply leaves the old standard curve in place and doesn't wipe it.

The fragment has a single `disposable` field, and onDestroy disposes it. But none of these CFarmApi calls assign it, so their subscriptions outlive the view and then touch `binding`. I could change each BaseObserver to capture its Disposable, but BaseObserver's onSubscribe is probably used internally, and I'd rather not override it. Adding a CompositeDisposable and hooking `doOnSubscribe(disposables::add)` before subscribe on each of the four chains is smaller and keeps the observers unchanged. onDestroy then calls `disposables.clear()`. I leave the old `disposable` handling as it is, since something else may still set it, and that needs a look. I use clear rather than dispose so the composite would stay reusable, though after onDestroy that hardly matters.

A failed loadHouseTrend currently sets lineChart to GONE even when the farm's own curve is already drawn. I'll only hide the chart when actualList is empty. That still covers the case where there is nothing to show, and one bad house no longer removes good data.

Most of the work is in showValueDetail. Every bounds check uses `index <= size`, so index equal to size passes and get(index) throws. The broad catch swallows the exception, leaving weeks or standard values set and later fields untouched. I'll change all of them to strict `<`. Parse failures from Float.parseFloat also abort the whole block today. I'll move the format-with-"g" step into a small helper that returns an empty string on NumberFormatException or a null amount. Then one bad value only blanks its own cell. The helper keeps the existing "g" suffix. In the house loop, houseLists.get(i).get(index) assumes every house has a point at the selected index. A shorter house currently throws and stops updates for every house after it. I'll guard with `index < houseLists.get(i).size()` and fall back to an empty value. I keep the outer try/catch for anything else, such as viewModel.houseList being shorter than houseLists. That pairing relies on both lists being built in the same order.

Some edge cases to keep in mind. The existing `size() == 0` returns inside the checks can no longer fire under strict bounds, since index < size implies the list is non-empty. They're harmless, so I leave them. If index lies past actualList but within standardList, the outer condition still passes, and weeks becomes blank as intended.

For tests, the first thing to pin down is that calling the load path twice leaves actualList, ageMinList and standardList at the response size, not double it. An empty standard response should keep the prior standard data. In showValueDetail, index == actualList.size() should produce a blank actual value and still fill the standard value. A non-numeric amount should show blank while the neighbouring fields fill. A house with fewer points than the index should show blank while the houses after it still update. Finally, after onDestroy a pending response must not reach the observer, and a house failure with actual data present must leave the chart visible.